The focus border setup passes a bare `1` as the unit argument for border and shadow widths in every activity. Readers cannot tell that this means density-independent pixels. The unit should be stated by name so the sizes are clear and easy to keep consistent across screens.

In the base fragment activity, the FocusBorder builder calls `borderWidth(1, 2f)` and `shadowWidth(1, 5f)`. The first argument is probably a `TypedValue` unit code, and `1` matches `TypedValue.COMPLEX_UNIT_DIP`. So the border is 2 dp and the shadow 5 dp, but nothing in the code says so. Someone could easily take `1` for a multiplier or a pixel count. The fix is to pass the named constant and import `android.util.TypedValue`. Because the value is the same, rendering should not change.

The same magic `1` appears in the other activities that build a FocusBorder. These include MainActivity, FavoriteActivity, FavoriteFolderActivity, FavoriteSearchActivity, NeighborActivity, SearchListActivity, RecordListActivity, TVPlayerActivity and BrowserTVPlayActivity. Each one needs the same edit and import so the pattern stays uniform. I am keeping the literal 2 and 5 widths. I am also not moving the builder into a shared helper, because that would grow beyond making the unit clear. A check should confirm that focus borders still look the same size as before.